Chat currently ignores both the configured chat mode and record mode. When chat is set to disabled, players can still talk. In proximity mode, every line still reaches the whole server. During record mode, restricted players can still send chat, and recipients who are supposed to be shielded still see chat lines, even though join, quit and death broadcasts are already filtered. Chat should follow the same rules. A disabled setting should block chat and tell the sender why, proximity should limit who hears a line, and record mode should silence and hide as it does for the other broadcasts.

This listener already takes over join, quit and death broadcasts whenever proximity messages or record-mode filters are active, and it delivers them through its own nearby broadcast. Nothing in it reacts to chat, though, so AsyncPlayerChatEvent goes through untouched. The config exposes a chat mode, a disabled-chat message and a chat proximity range, and RecordModeManager can tell me whether a sender is restricted and whether messages should be hidden from a given player. None of that reaches chat lines today. I'm putting the handling here because this class already owns message filtering, and the class comment should say so.

I don't want to cancel the event and rebroadcast the way broadcastNearby does, because that would break other chat plugins' formatting. Instead I trim event.getRecipients(). The handler runs at HIGH with ignoreCancelled, so lower-priority plugins can cancel first and most formatting is already done. The order is: a restricted sender is cancelled quietly. If the chat mode is DISABLED, the event is cancelled and the sender gets the configured message. In PROXIMITY mode, recipients are removed if they are in another world or farther than the range, compared as squared distance. After that, the record-mode hide filter runs in every mode that doesn't return early. The world check has to come before distanceSquared, because Bukkit throws when the two locations are in different worlds. The sender's location is read on the async chat thread. That is common practice, but it is worth keeping in mind.

Tests should cover these cases. A restricted sender is cancelled and gets no message. Disabled mode cancels the event and sends the configured text. In proximity mode, a player exactly at the range keeps the line, because the comparison is strictly greater than, while players beyond the range or in another world lose it. Hidden recipients are dropped in every mode except disabled.